The font loader exposes its loaded typeface through a single-letter field, `a`. Every screen styling its text reads that cryptic name, which makes the code hard to follow. The field should carry a descriptive name, and all screens should keep showing the custom font exactly as before.

Right now the Splash permission dialog sets the title, the message and the Ok button to `this.fontLoader.a`. The same field is read in Winner, Dashboard (which also copies it into `gameData.typeface`), the store and help list adapters, and a settings-style screen. Nothing about `a` tells a reader that it holds the app's custom Typeface. I'm renaming the field itself to `typeface` instead of adding a getter beside it. A getter would leave the vague field public, and callers already read the field directly, so renaming it keeps every call site a simple substitution.

Because this is a rename of a public field, each reference has to move in the same step or the build breaks. Other files I haven't listed probably reference it too, so I'll search for `.a` on FontLoader instances, including aliases like `typefaceLoader` and `fonts`. Behaviour shouldn't change. The check that matters is a clean compile, plus confirming the dialogs still render in the custom font.